When several patches are prepared, the install step chooses the "latest" patch by plain string order. So "8.0.9" is picked over "8.0.10", and an older patch gets installed. The newest patch by version number should win, with each dotted segment compared as a number.

getLatestPatchVersion sorts the keys of mojo.getPreparedPatchesMap() in descending order and takes the first one. The comparator is v2.compareTo(v1) on raw strings, which is lexicographic. Once a segment reaches two digits, the older version sorts higher, as in "1.0.9" against "1.0.10". The Javadoc even gives this as the behaviour. I want a version-aware comparison instead. Maven's ComparableVersion is already available through the plugin dependencies, so I wrap both keys in it and keep the reversed order. Splitting on dots by hand would work for the simple case, but ComparableVersion also handles qualifiers and segment counts that don't match. The empty-map case still returns null. I'll update the Javadoc to match.

The test for installing the latest patch should compare versions like 1.0.9 and 1.0.10, where string order and version order disagree. It should then check that 1.0.10 lands in both the installed properties and .eclipseproduct.